The release test class claims to cover jobs 11–14 (publishing an image dynamic, a video, recorded audio and an article), but today it only exercises some of them. Publishing a video picked from the gallery and publishing recorded audio with a cover image have no end-to-end coverage, so regressions in those flows would go unnoticed. Please add tests that walk through both flows as a user would, on a phone-sized screen, and check that the right upload request reaches the server with the expected files and fields, and that the release screen closes afterwards.

The test class extends AppTestBase and relies on step helpers such as logIn, startApp, next, type, tap, click, pick, file, waitForRequest and waitUntil, with static imports from FeedSteps. The existing image-dynamic test checks the request parameters like is_public, fans_groups_ids[] and is_release, but it stops without confirming that the release activity finishes. I want every publishing test to end the same way, so that one gets a closing waitUntil(release::isFinishing).

The video flow is the first gap. After FeedSteps.release(main, R.id.ll_release_video), ReleaseVideoActivity opens and apparently launches VideoRecorderActivity straight away. I assert that from the shadow's next started activity instead of driving a camera. Recording video isn't realistic under Robolectric, so I pick a file instead: tap "重新录制" on the decor view, choose take_photo_album in the latest dialog, then pick a generated bike.mp4. I wait for the category to load as "亲子" before confirming. Then I check the request to Dynamic/Release/video for the file name, the content text and is_public "1". The camera, microphone and storage permissions have to be granted on the shadow application first, or the activity will probably stall at its permission step.

Audio is harder because the recording goes through RecordingService. Clicking btnRecord in AudioRecorderActivity only asks to start the service, and Robolectric won't run it. So I take the next started service intent and build the service with Robolectric.buildService, calling create and startCommand. The microphone produces nothing here, so I stand in for it by writing 512 bytes to the service's output path. That path lives in a private mFilePath field. Reading it by reflection is a bit brittle, but it is the least invasive choice, since it leaves production code untouched just for the test. A second btnRecord click should finish the recorder and stop the service. I assert both, then destroy the controller so any completion callbacks run. After that, ll_play_audio on the release screen should be visible.

With that done, I wait for the category again, tap lin_upload, pick cover.jpg and confirm. The request to Dynamic/Release/audio must carry exactly two files: the cover and the recording. I don't know which order the upload uses, so I accept .mp4 at either position instead of hard-coding one. The recorded file's extension is probably .mp4, and I still need to check that against RecordingService.

Screen size matters here. These release layouts probably put the confirm button or upload area off-screen, or lay them out differently, on Robolectric's default display. Pinning the class with @Config(qualifiers = "w360dp-h760dp") makes the runs look like a phone, and I'll note that in the class doc. I apply it at class level so all the release tests share the same configuration.

What these tests should pin down: the right endpoint is hit, the expected files and fields are present, the audio recorder hands a real file back to the release screen, and each release screen finishes after a successful upload. Nothing in production code needs to change. The imports grow to cover Robolectric's service controller, shadows, Config, the new activities, RecordingService, reflection, and java.nio file writing.